The raw data window for a column (ColumnDataEditor) shows one table per series, but every table is empty. For event columns, each series should list its own datapoints with label, age, line type and popup text, in the order they appear in the datafile. That lets users check what was actually loaded for each series.

Right now the event column's getSeriesModel(which) returns a bare new SpreadSheetTableModel() once the index is accepted, so the editor gets nothing to show. Each event series is keyed by a name from getSeriesName(which), and a datapoint belongs to it when its value matches that name. The match should ignore case, using compareToIgnoreCase. I'll walk getData(), collect the matching Datapoints, and build a model with columns Label, Age, Line type and Popup. getData() probably yields age order. The datafile order is what the user wrote, so I'll sort by mySerial, which appears to record load order. Line type is stored as an int, so I'll map it through a small array indexed by SOLID_LINE, DASHED_LINE and DOTTED_LINE. Index 0 is empty, which I'm assuming is unused.

The base DataColumn also returns an empty model, so it needs the same treatment with a Value column instead of Line type. The test should load a small datafile and check three things. First, a FAD series lists Old before Young even though Young is younger. Second, an unspecified line type reads as "solid" and a missing popup shows null. Third, the LAD series holds only its own point.